The chat image edit screen is only tested on its send path: that the picked image and the typed message go back to the chat. Nothing checks the rotate/crop path. Tapping rotate should open the crop screen with the picked image. Whatever that crop screen saves should then replace the image the edit screen will send. This round trip crosses two activities and an async image load, so it could silently break. A regression there would mean users send the uncropped original. I want a Robolectric test that covers the round trip end to end.

In the existing test class, `theScreenSendsTheImageAndTypedMessageBackToTheChat` builds a `BaseActivity` with the AppCompat light no-action-bar theme inline. It gives an `EditChatImageFragment` the flow state for a picked JPEG, commits the fragment into `android.R.id.content`, and idles the main looper. It then reads the binding to check that the typed message is "Well played" and exercises send. Nothing touches `ivRotate` or what happens when the crop screen returns. The crop handoff is the part most likely to regress quietly.

A second test needs exactly the same screen setup. Copying the inline block would leave two copies of the theme call and the fragment transaction drifting apart. So I'll pull it into a private static helper, `showScreen(File picked)`, that returns the attached fragment. Each test then recovers the host with `requireActivity()` cast to `BaseActivity`. The existing test keeps its behaviour and shrinks to a couple of lines.

For the new test I'll use a small 40×30 JPEG so decoding and cropping stay cheap, then click `ivRotate` and idle. The edit screen presumably starts the crop activity for result, so I'll read `getNextStartedActivityForResult()` from the shadow activity. I'll assert two things about that intent: its component is `CropImageActivity`, and its "image_path" extra is the picked file's path. That pins the contract between the screens without caring how the presenter builds the intent.

Next I'll build a real `CropImageActivity` from that same intent and drive it the way a user would. The catch is that `CropImageView` loads its bitmap asynchronously, and the crop itself is probably async too. Idling once isn't enough. I'll poll by idling the main looper and sleeping briefly, until `getDrawable()` is non-null, then click `cropBtn`. After that I poll again until the activity is finishing. Both loops are capped at 1500 iterations so a hang fails the test instead of stalling it. When a loop runs out, the later assertions should fail clearly.

The crop activity's result code and result intent then need to reach the edit screen. I'll deliver them through `receiveResult` on the host's shadow, using the original request intent, so the same request code routes it. The final assertion is that the presenter's `getImagePath()` equals the absolute path of "cropImage.png" in the crop activity's cache dir. That is the file I expect the crop screen to write. If it writes somewhere else, I still need to check where, because the expected path is fixed. Asserting on the presenter rather than pressing send keeps this test narrow. The send path is already covered.

For edge cases, the "image_path" extra key is shared by both directions of the handoff, so the test pins it down. The missing-image test stays as it is. The new test needs imports for `CropImageActivity` and for `CropImageView` from the edmodo cropper library, and it uses `com.app.dream11.R` ids for the crop layout. No production code changes. If the presenter doesn't expose `getImagePath()` or the fragment doesn't expose `getPresenter()` the way I assume, I'll have to check that first.